The tag-details test helpers break now that the screens ask for runtime permissions. When a screen starts a permission request, the helpers that fetch "the next activity started for a result" can pick up that request instead of the screen the test expects, such as the signature screen. Inspection tests need these helpers to reliably reach the real screen, with permission requests ignored.

Right now `sign(caller)` hands the caller's next started-for-result intent back through `receiveResult`. That was fine while the signature screen was the only thing the caller started. Permission requests probably show up in Robolectric's queue as started-for-result intents too, and they carry no component. So the first entry can be a permission request, and the signature result gets paired with the wrong intent. `openByQr` has a related problem on the search side: after `handleResult` and `pause`, the search activity may still hold queued requests, probably from the scanner. I want those flushed so nothing stale is left for later reads. Looping `getNextStartedActivityForResult` until it returns null does that.

I'd rather not match on a specific permission action string, because that ties the helper to how the framework builds those intents. Instead I'll add a small public helper that skips entries whose `intent.getComponent()` is null. That keeps the rule to "a real screen has a component". Making it public lets tests for other flows use it too, rather than each reaching into the shadow. The loop has to stop on null so it can't spin forever when nothing real was started. The existing signed-QR inspection test should still pass through `sign`. The new inspection tests (justification gating, confirming negative answers) should also run with permission requests in the queue.